The helper file aliases several imported types to names that hide what they are. Ktor's HeadersBuilder, HttpMessage, HttpMessageBuilder, ContentType, HttpRequestBuilder and HttpResponse show up as HeaderValuesBuilder, Message, MessageBuilder, MimeType, RequestBuilder and ResponseData, and KeyEventDispatcher.Component shows up as DispatcherHost. Anyone reading or grepping the code has to go back to the import block to learn which library type a signature uses. I want the helpers to refer to these types by their real names, with no change in behaviour. Elsewhere, a needless alias for kotlin.Unit should also go.

Right now the import block renames these seven types, among others, with "as" aliases. Ktor's HeadersBuilder, HttpMessage, HttpMessageBuilder, ContentType, HttpRequestBuilder and HttpResponse are each renamed, and so is androidx's KeyEventDispatcher.Component. The helper functions use these aliases in their signatures and bodies. applyHeaders takes a MessageBuilder receiver and a HeaderValuesBuilder block. setUrl takes a RequestBuilder. charset and contentType use Message, MessageBuilder and MimeType.parse. contentLength uses ResponseData. dispatchKeyEventFallback takes a DispatcherHost. None of these names say which library they come from, and MimeType or Message could easily be mistaken for other classes.

The fix is to import each type under its own name and update every place that uses it. An alias only exists at compile time, so the JVM signatures, the @JvmStatic entry points and the bodies all stay the same. For the key dispatcher, the code could import the nested Component directly. I would rather import KeyEventDispatcher and write KeyEventDispatcher.Component, because a bare "Component" is too vague to read well. In another file, the ConsentNavigator2 code emits UnitHolder, which is an alias for kotlin.Unit. That alias goes, and the emit calls pass Unit directly.

Collisions are the main risk. An alias is sometimes there because the plain name clashes with another import or a local declaration. I need to check that nothing else in this file imports or declares HttpResponse, ContentType, HttpMessage and the rest. The same goes for names that are still aliased, such as the Buffer imported as PacketBuilder, so that removing one alias does not make another name ambiguous. After the rename the compiler will report any ambiguity, which makes it the real check. I also need to check that no other file imports these aliases through this file. Aliases are local to the file, so callers should be unaffected, but the other files touched in the same effort may have similar aliases to remove.

Behaviour must not change, including the rough edges. contentLength still calls toLong on a non-numeric Content-Length header and throws NumberFormatException, as its comment says. charset still returns null when Content-Type is missing. Those parts stay as they are, because this is purely a naming cleanup.

For tests, the existing behaviour is the thing to protect. contentType and charset should parse a Content-Type header, including one with a charset parameter, and return null when the header is missing. applyHeaders should change the builder's headers in place. setUrl should fill the request URL from a string. contentLength should return null when the header is missing and parse a valid value. In the navigator, done should still emit once on the paths that call it. A clean compile of the whole module is the key check that no alias is still in use somewhere.